When a slider view is initialized and the starting value equals the slider's current progress, the value text stays empty or stale until the user moves the slider. The value text should show the initial value right away, without the view counting as user-edited.

Right now `initialize` sets only the unit text on `valueUnitView`, then the slider's max, then its progress. It relies on the progress listener to fill in the value text. That listener runs with fromUser false, so the view is not marked dirty. The catch is that the listener fires only when the progress actually changes. If `initialValue` already matches the slider's current progress (for example zero on a fresh view), `setProgress` does nothing and the value text is never set. The same may happen when re-initializing with the same value.

The simplest fix is to set the value text directly in `initialize` from `getTextForValue(initialValue)`, next to the unit text. I prefer this to forcing a listener call, such as setting a different progress first, because that would be fragile and would call the listener an extra time. A direct set does not touch the dirty flag, so the view's clean state is kept. When the progress does change, the listener probably writes the same text again, which does no harm. The doc comment has to be updated to match. A test should initialize with a value equal to the current progress and check that the value text shows it and the view is not dirty.